The local auth server used in tests should decide authorization from what the signed-in TV provider actually grants, so tests stop forcing authorization by hand. Once it does, the auth-check tests need a provider whose grants do not include this app's group, so that they still exercise the case where a signed-in provider is not authorized for the app.

Right now AuthCheckUseCaseImplTest builds its LocalAuthServer from the application alone, so it gets the default provider set. The picker store test used to call authServer.authorize("kids") by hand after the web login, and it now stops doing that. That suggests the server will derive authorization from each provider's authorizedResourceGroups. If the default "cable-co" entry grants the app's group, the unit test's expectations about an unauthorized or expiring state would probably flip without anyone meaning them to.

I'll give this test its own providers file. It keeps the "cable-co" id and "Cable Co" name, so everything else the test relies on still matches, and I'll add a comment saying why it exists. Rather than redefine the provider from scratch, I take the shared provider JSON, drop its closing brace and append ,"authorizedResourceGroups":["adults"] followed by a new closing brace. This keeps the entry in step with the shared fixture. One catch is that it assumes that JSON ends in a single closing brace, which I should check. The test should pin down that a check against this provider does not report the app as authorized.